After WeChat authorization succeeds, the callback page hands the login code to the two audience login pages with an ordinary system-wide broadcast. The code should stay inside our app, and the login pages should react only to broadcasts our own app sends. WeChat login must keep working on both the account and phone login pages.

Right now `WXEntryActivity.onResp` checks that the state is "wyswxlogin" and the errCode is `ERR_OK`. It then puts `authResp.code` into an Intent with action "com.dgshanger.wsy.action.wxlogin" and calls the Activity's own `sendBroadcast`. That sends it system-wide. On the other side, `AudienceAccountLoginActivity` and `AudiencePhoneLoginActivity` listen with a plain `registerReceiver`. So the code leaves the process, and the pages will act on that action no matter which app sent it. I want the hand-off kept in-process, and `LocalBroadcastManager` from the support library does that with no new plumbing. The intent, the action string and the "code" extra stay the same.

The sender and the receivers have to move together. A local broadcast never reaches a receiver registered with the Context, and the reverse is true too. So both login pages need to register and, in `onDestroy`, unregister through `LocalBroadcastManager.getInstance(this)`. The class comment should also stop saying `registerReceiver`. The support-v4 dependency probably already exists, but I still need to check. A test should pin down that a successful WeChat response with the right state still delivers the code to whichever login page is open. It should also check that a wrong state or an error code delivers nothing.